CacheManager's namespace-wide operations do nothing yet: listing a namespace's entries always returns an empty list, and storing or removing entries by column has no effect. Requests made while offline therefore cannot be kept and replayed once the network returns. These operations need to work against the persistent store and survive memory eviction.

Today `get(namespace, urlPrefix, excepts)` returns a fresh empty `ArrayList`, and `put(namespace, data, uniqueColumnName, uniqueValues)` and `remove(namespace, column, values)` have empty bodies. Only the keyed single-entry paths reach `SettingsDatabase`. `CacheData` has no `key` field, so a listed entry could not say which key it belongs to, and I am adding one. The offline-replay path in ProtocolManager probably needs exactly this store, list and remove behaviour.

I want the database to stay the single source of truth. `get` lists rows from it, filtered by key prefix and skipping the excepted keys. `put` hands the conditional replace to the database, where a clause such as "version<?" decides which version stays. Because memory cannot know that outcome, it only drops `data.key`. `remove` by an arbitrary column cannot tell which memory entries match, so it empties the namespace's memory cache and deletes rows once per value. For that, `SettingsDatabase` needs a column-aware `removeCache`, a namespace `put` that writes every field, and a list read. The test should store three keys, then list by the "GetLesson" prefix while excepting GetLesson_1, and expect only GetLesson_2 with its value. After removing by the value column, only GetNote_1 should remain.